The script-bridge component classes for Button, Image, Text and the UP* views extend an oddly named base, `com.didi.hummer.render.component.a.c_2`. They override single-letter methods `a()` and `b(...)` and read a field called `a`. This makes them hard to read and review. They should extend the readable invoker base through its descriptive API, with behaviour unchanged.

Today ButtonComponent extends `com.didi.hummer.render.component.a.c_2`. It returns "Button" from `a()`, creates instances in `b(JSObject, Object[])` and forwards method calls in `a(Object, String, Object[])`. It passes the field `a` as the context to `new Button(...)`. Two methods share the name `a` and differ only by arity, and a field is also called `a`, so it is easy to misread which one is meant. The Javadoc has to explain that "b creates instances and a forwards method calls". The same API is available with clear names on `BaseInvoker` in `com.didi.hummer.render.component.view`: `getName`, `createInstance`, `invoke` and the `hummerContext` field. So I switch the superclass and import, rename the overrides, use `hummerContext`, and update the Javadoc.

The helpers `createButton` and `dispatchButtonMethod` keep their signatures, and the namespace parsing stays as it is: a missing or null first argument still gives null. Image, Text, the loading, success, animate-image and activity-indicator components need the same rewrite, since they share the base. Any registration code that calls these classes probably needs a look too. A test should check that `getName` still returns "Button" and that a created Button gets the right namespace, including null when there are no arguments.